The ODS master router factory, like its sibling factories, draws on a Factory type and a null-check helper from outside Dagger's own runtime. These generated factories should depend only on Dagger's standard Factory and Preconditions. That keeps them consistent and lets them build against the Dagger runtime alone.

The router factory for ODSMasterBuilder imports Factory from an inject package and Preconditions2 from a preconditions package. Its static provision method asks ODSMasterBuilder.Module.router$app_monaco_prodRelease for the router, runs Preconditions2.checkNotNull on it and returns it. The other root-module factories have the same problem, only with different stray packages: di, provision and checks. I want them all aligned on dagger.internal.Factory and dagger.internal.Preconditions, which is what Dagger's own generated factories use. I'm not adding yet another local wrapper, because the code already imports dagger.internal metadata annotations.

The behaviour should stay the same. The check's result is ignored, and the module's router reference is returned unchanged. Dagger's checkNotNull throws a NullPointerException on null, and I should confirm the old helper did the same, with a similar message. Other factories not yet touched need the same import swap, and I should check that nothing still refers to the old packages. A test should show that the provision method returns the module's router instance and throws on null.